The configuration class that every FYI notification callback receives is named `Configuration2`. The name says nothing about what the class holds, and it reads like a leftover numbered variant. Readers of the FYI code cannot tell from the name what the objects are. The class should be named after what it is, and all FYI code that handles these objects should use the new name, with no change in behaviour.

At present this abstract FYI logic base registers two `ConfigurationObserver` callbacks. Each one walks a `List<Configuration2>` and matches entries by interned key against the item's type; the first sets the MTA flag on the matching config and the second reads `getMtaEnabled()`. The first does this only while still subscribed. The second treats a missing config as enabled. The type appears here in the import, in the two `onConfigurationsReceived` signatures and in the loop variables. Because the observer interface declares `List<Configuration2>`, I can't rename in one place only. The interface, this base class, the list presenter, `ItemsCallback`, the helpers in `FyiManager` (`copyItems`, `checkDiscrepancy`, `findByType`, the meta-config listener) and the settings subscription logic all have to move to the new name together, or the overrides stop matching.

This is a pure rename, so nothing else changes. The key comparison, the subscribed check and the default of enabled when no config matches all stay exactly as they are. A compatibility alias or subclass would be the other option, but it would leave two names for one concept, so I'll rename outright. Other places that use the class probably still need a grep, and the project needs a full compile. Existing FYI tests should pass unchanged. No new behaviour needs pinning down beyond confirming that MTA-enabled matching by key still works.